Several public static int defaults in EditViewHelper no longer agree with the values that other parts of the project now expect. Code that reads base, bias, counter, indexA, key, seedA and step gets results that do not line up with the companion changes. These seven defaults need updating so the shared state matches again and behaviour stays consistent.

EditViewHelper holds a long run of mutable public static int fields that act as shared starting values. What each one means is unclear from the names alone. Seven of them need new values: base goes from -3 to -27, bias from 1985 to -957, counter from -116 to -29, indexA from 1944 to -5, key from -50 to -39, seedA from -35 to -11, and step from -116 to 26. Other files change alongside this one and probably rely on these new starting values. If I left the old ones, whatever reads them would start from the wrong state.

I will only change the initialisers and leave the field names, types and order alone. Neighbours such as bits, delta, seed, state and stepSize keep their current values. Moving the defaults into a config or computing them elsewhere would touch every reader for no gain. The fields are public and mutable, so any code that reassigns them at runtime still needs a look, and I should grep for readers of these seven names. A test should pin down the seven initial values and check that one path that reads them gives the result the companion changes expect.